The Parcelable model classes, SharedBike among them, use opaque parameter names such as paramParcel, paramInt and paramObject. These hide what each argument means. Rename them to the conventional Android names so the parcel read/write code is easier to read and to keep in step.

In SharedBike, the Parcel constructor takes paramParcel. It passes it to super, then reads the Station info with Station's class loader. writeToParcel calls super and then writes info with the same paramInt flags. The names say nothing about which parcel is the source and which is the destination, or that the int is the write flags. The same pattern runs through Location2, Ticket and TripComponent, so I rename them all the same way: in for the read constructor, dest and flags for writeToParcel, and o for equals.

This is a pure rename. Order of reads and writes, class loaders and the flag pass-through all stay exactly as they are, so the wire format cannot shift. Reordering or tidying the logic would risk breaking the read/write symmetry the comments call out. A parcel round-trip test for SharedBike, checking that info survives along with the superclass fields, would still hold unchanged.